The value-map applier classes are full of redundant casts. One kind casts a parameter to the type it already has. The other casts a getter result to the type the getter already returns. This is compiler-warning noise that hides the few casts that matter. These casts should go, and the mapping behaviour must stay exactly the same.

In this applier, expr_Wrapper_this_To_OrderActionID_2 casts fromObj to OmOrderActionAugInt, but fromObj is already declared as OmOrderActionAugInt. noFilterMethodOrExpr_orderUnitId_To_ProcessID_4 casts the result of getorderUnitId() to String, and since it is assigned straight to a String local, that getter probably returns String already. Neither cast can fail or narrow anything, so dropping them changes no behaviour. A null orderUnitId still reaches setProcessID unchanged, as the comment says. I am keeping the same local variables instead of inlining them, so the comments and the submap call stay where they are.

The same pattern runs through the sibling appliers, such as the TBORDER_IMPL getters, the double (Object[])(Object[]) in a dispatch switch, and the (UniqueList) cast on a new UniqueList. I'll clean those alongside. Casts that really narrow stay, for example the (OrderActionHeader) cast on the DataMapper.submap result and the dispatch casts from Object. Compilation is the main check. The existing mapping tests should still pass with identical output, including null-id cases.